Trimming and suffix helpers are spread across several overlapping utility classes (StringUtils2, StringExtensions, StringOps), so each call site picks one of them more or less at random. The string handling should go through one shared helper so the copies stop drifting apart and are easier to maintain.

In ComposeStateSupplier, the place name read from the "extra_place_name" intent extra is treated as empty when null and then trimmed with StringUtils2.trim. Each cover string from the array extra is null-checked, trimmed the same way, and added to trimmedCovers, and covers that end up blank are then dropped. Nothing here depends on StringUtils2 itself, only on its trim returning a CharSequence that gets converted with toString(). I am pointing both calls at KotlinStrings.trim, which the other call sites are also moving to. The alternative is to keep StringUtils2 as a thin forwarder, but that keeps the duplication the consolidation is meant to remove.

The edge cases to keep are a missing place name, which must still become "", and covers that are only whitespace, which must still be filtered out after trimming. I still need to confirm that KotlinStrings.trim treats whitespace the same way StringUtils2.trim did. Once every caller has moved, the old helper classes and their imports can go. A test should pin down that a padded place name comes back trimmed, that a null extra gives "", and that whitespace-only covers are dropped while the other covers keep their order.